MainActivity's static helpers have single-letter names (a, l, r, t, v, b), and the activity extends a base class whose name ends in a stray "2". Callers such as the search text watcher and the focus listener read as MainActivity.l(...) or MainActivity.v(...), which says nothing about what happens. Each helper should have a name that states its job: setting or reading the suppress-suggestions flag, entering or leaving search mode, getting the clear button, loading suggestions. The base activity should also carry a plain name. Behaviour must not change. The goal is search code that can be read without opening MainActivity each time.

MainActivity has a group of static accessors that other classes in the search flow use. a(activity, suppress) sets suppressSuggestions and l(activity) returns it. r(activity) slides the content to 0 and shows suggestionList. t(activity) slides back by R.dimen.search_menu_width, hides the list and calls searchFragment.showCountry(). v(activity) returns clearButton, and b(activity, query) starts a SuggestionLoadTask. The bodies are fine. The trouble is that SearchTextWatcher and SearchFocusListener call these by letter, so "!MainActivity.l(activity)" hides the fact that it is a suppression check. The activity also extends BaseAppCompatActivity2, a name that suggests a second copy where there is only one.

I am going to give each method a name that says what it does: setSuppressSuggestions, isSuppressSuggestions, enterSearchMode, leaveSearchMode, getClearButton, loadSuggestions. The base class becomes BaseAppCompatActivity, and its own letter-named statics get names too (updateOrientation, lockScreen, setFullScreen and the rest). The code base already offers another route: call the instance members directly, since suppressSuggestions and clearButton are public fields. I am keeping the static-accessor form anyway, because every existing caller is built on it. Switching styles in the middle of a rename would mix two changes and widen what has to be checked.

Because this is a pure rename, every call site has to move with it. Inside MainActivity, search() calls a(this, true), and that becomes setSuppressSuggestions(this, true). The watcher and the focus listener need their calls renamed. DelayedScreenChangeTask now holds a BaseAppCompatActivity, so the base-class file and its import need updating. AppActionReceiver probably calls the base class's old static letters and still needs a look, along with anything else that imports BaseAppCompatActivity2. The overloads named a and b in the base class are the main risk. They differ by parameter count or type, so each call site has to be matched to the right new name and not picked by arity alone.

There are no behaviour edge cases, because method bodies change only in the names they call. The build is the main guard. Beyond that, a test should pin down that focusing the search field clears the suppression flag and shows the suggestion list. It should check that losing focus with an empty query slides back and hides the list. It should confirm that search(query) sets the text without triggering a suggestion load, because the suppression flag is set first.